The selection-definition classes in app.article.selections build their GraphQL field selections from the opaque type f4.i_2 rather than Apollo's public CompiledField. That makes the static selection tables in HtmlBlockFragmentFields and its siblings hard to read and review. Switch them to the named Apollo API type. The selections themselves must stay the same: the same field names, types, sub-selections and build order. This matters because other fragments reuse these lists.

Today HtmlBlockFragmentFields builds its two static lists in a static block. First comes htmlFields, which holds "html" and "scripts", both typed with StringType. Then comes blockFields, which holds "readingTime" as a FloatType and "default" as a DraftTransformedType with htmlFields as its sub-selection. Every entry is constructed as f4.i_2 with six arguments: a name, a type, a null third argument, and trailing lists that are all EmptyList.INSTANCE apart from the sub-selection slot. The sibling classes use the same constructor shape with f4.i_2, which is probably just an unclear alias for CompiledField. My plan is to replace the name only, import com.apollographql.apollo3.api.CompiledField, and keep every argument as it is.

I won't restructure this into a builder or collapse the array into a single listOf call. The existing comments depend on the ordering. htmlFields has to exist before "default" refers to it, and both slots of selectionArr must be filled before blockFields is built, or a null ends up in the list. A literal type swap keeps that ordering unchanged. This file has no non-null wrapper, so there is no f4.k_2 call to convert here. In the other classes, f4.k_2.b becomes CompiledNotNullType and f4.k_2.a becomes CompiledListType, and comments that name the old types need updating there as well.

A test should build blockFields and check a few things. It should have two entries, readingTime then default. The default entry's selections should be the htmlFields list. No entry should be null.